The click handler code that reaches into the PayU UI fragments and view models refers to them by opaque single-letter names such as k, r0, R0, C0 and L. It is nearly impossible to tell which screen or state a branch touches. The references should use meaningful, descriptive names so maintainers can follow the add-card and saved-cards click flows. Behaviour must stay the same.

Today, branch 3 casts the target to fragments.k, takes its R0, and sets c1 through a k(true) call only if the view model is a viewmodel.f. The else branch casts to fragments.r0. While the activity is present and not finishing it runs analytics, then always builds a models.a. It puts a new fragments.k carrying an "initiated_from" argument taken from V0 into that object's field a, and posts it through C0?.L?.k. None of these names say what they are. From usage, k is the add-card screen, f is the full card details view model, r0 is the saved cards screen, models.a is a navigation event holding a fragment, and C0 is a shared view model. The same renames are already being applied in the other listeners, which move to SavedCardsFragment, AddCardFragment, NetBankingDetailsFragment and the renamed view models. This class has to match them or it will not compile against the renamed types.

I will rename only, and keep every guard as it is: the type check on the view model, the activity-not-finishing check around analytics, and the null-safe chain so a null shared view model posts nothing. I will replace the k() calls with plain value assignment. The other listeners switch their k calls to setValue, so I take k to be the same setter. That needs a look on the c1 field and in the new onNavigate method, which must still post the event the same way L.k did. A test should pin down that branch 3 sets c1 to true only for FullCardDetailsViewModel. It should also check that the else branch posts an AddCardFragment whose arguments hold the caller's initiated_from value.